The classes calling the change-dispatch hook through `_access$dispatch` (PinyinComparator, MainGridTable, ResJson, AdEntity and others) should call `access$dispatch` instead. That is the method these callers are meant to reach on `IncrementalChange`. Every constructor, getter, setter and `compare` redirect should reach the replacement the same way it does today.

Today every guarded path in PinyinComparator checks whether `change` is non-null and calls `change._access$dispatch(...)` with a method-descriptor string and an Object array. The constructor does this twice: once with "init$args..." (whose result it passes to `init$1`) and once with "init$body...". `compare` does it once, unboxing the result through `Number.intValue()`. The leading underscore is the only thing out of step with `access$dispatch`, which is the intended target. The descriptor strings, argument arrays and casts are all correct and stay as they are.

The simplest fix is to rename the call at each site. I won't add a forwarding `_access$dispatch` to the interface, because that would hide the mismatch rather than settle it. The same rename runs through MainGridTable, ResJson, AdEntity and more files, so I need to find every remaining `_access$dispatch` in the project, including any on `IncrementalChange` itself. A test should set `$change` to a stub and check that `compare` and the constructor reach `access$dispatch` with the exact descriptors and arguments.